The spend-based status details fragment reaches its views through a bare field `S` when it fills in the current status label, the blurb and the list of status steps. The name is unclear and ties the fragment to an internal field of the base fragment class. It should look up these views through the fragment's public view accessor, matching the other fragments in the project.

When the goals are worked out, the fragment finds the current-status label, the blurb and the steps container with `S.findViewById`, then sets text and rebuilds the rows. `S` is presumably the fragment's root view field, but its name is unclear and it relies on a non-public member of the support `Fragment`. Across the project the same pattern is being replaced: other fragments move from `S` to `getView()` and from single-letter lifecycle and loader calls to `onStart`, `onCreateView`, `initLoader` and similar. I'll make the same move here and change only the three lookups, which keeps the logic identical. `getView()` returns the same root view, so the behaviour stays the same. If this code runs without a view, it fails with a null reference now and will after, and I'm not adding a guard. The `D` references remain for now and probably need the same treatment separately. A test should check that the label, blurb and step rows still fill in correctly for the no-current-goal, middle and finished states.